The storage breakdown in the space screen should list categories from largest to smallest by actual bytes used. Today it orders them by their percentage share, so entries can end up in an odd order. The Chinese number readout beside it must keep working after the related cleanup.

Right now SpaceLambda builds one StorageItem per category, carrying a label, totalSize and colour, and then orders the list with sortedByDescending on percent. Percent is probably derived from the size and may be rounded. If so, two categories with different byte counts can share a percent value, and their relative order then depends on grouping order rather than on how much space they use. Sorting on size ranks them by the raw figure, which is what users expect. Percent still drives how each row is displayed; only the ordering key changes.

The block that spells sizes out in Chinese looks up each digit character, both in the integer loop and in the decimal part via mapNotNull. It refers to that table as numbers. As part of the wider rename, which also moves the file helpers into util and renames FileInfo fields, I point both lookups at digitNames. I still need to check that the table under that name has the same character keys. A test should cover two categories with equal rounded percent but different sizes, expecting the larger first. It should also check that a size with a decimal part, including zeros inside the integer, still reads the same.